Five test classes (EmployeeDetailTest, TimeSheetTest, TimeClockTest, EmployeeListActivityTest and TeamModeTest) each carry their own private helper for reading the message of the newest dialog on screen. The copies disagree in small ways: some ignore dialogs that are no longer showing, one skips progress spinners, and one reads the message view directly. A test's result can therefore depend on which copy its class has. There should be one shared way to read the current alert message, with the same behaviour in every test.

The classes define latestMessage() in four different ways. EmployeeDetailTest and TimeSheetTest take ShadowAlertDialog.getLatestAlertDialog() and return "" when it is null or not showing. EmployeeListActivityTest returns the message even after the dialog has been dismissed. TimeClockTest walks ShadowDialog.getShownDialogs() backwards and takes the newest showing AlertDialog that is not a ProgressDialog, because a spinner can be the latest dialog. TeamModeTest takes ShadowDialog.getLatestDialog() and reads the TextView at android.R.id.message, probably because that dialog is not a plain AlertDialog. I want a single latestMessage() on the shared Backend test helper that covers all of these cases. It scans the shown dialogs from newest to oldest, skips progress dialogs and any dialog that is not showing, and reads the message from android.R.id.message so that non-AlertDialog dialogs work too. When nothing qualifies it returns "". Copying TimeClockTest's version as it stands would miss TeamModeTest's case.

At every call site the private helper gives way to Backend.latestMessage(). The imports that only the old helpers needed go: Dialog, ProgressDialog, ShadowDialog and List in TimeClockTest, and an unused Activity import goes from TeamModeTest. In TimeClockTest the stray doc comment above the removed helper still needs a look. EmployeeListActivityTest now ignores dismissed dialogs, so its awaits should still pass as long as the prompt is still showing, which needs checking. The assertion in TimeClockTest that the message equals "" after the break ends fixes the empty-screen case. The TeamModeTest PIN message and the TimeClockTest waits that begin with a spinner check the other two paths.